The two exam screens declare the font-size toggle views under inconsistent field names: one TextView is called tvAa while it is bound to tv_A, and the other is called tv_AA in snake case, unlike every other field. The mismatch makes the theme code hard to read and has earned warning comments in the binding classes about keeping id and field aligned. Rename the fields to follow the usual camel-case convention and match their ids, and tidy similar small naming and hard-coded-value oddities nearby, without changing any visible behaviour.

In ParsExamActivity, the TextView bound to R.id.tv_A is the field tvAa, and the one bound to R.id.tv_AA is the field tv_AA. The method that colours them on theme or font change picks textLightGray/textDarkGray in day mode and colorF4/vF0 in night mode, depending on fontManager.isDayFont(). The names give no sign of which field maps to which id, and mixing camel and snake case in the same field block invites mistakes. EmptyActivity has the same pair, so I will rename both classes together: tvAa becomes tvA and tv_AA becomes tvAA.

The view bindings write to these fields directly. That means ParsExamActivity_ViewBinding and EmptyActivity_ViewBinding must change at the same time. This covers the assignments, the field names in the cast messages, the null-outs in unbind, and the companion holder viewTvAa, which becomes viewTvA. The ids tv_A and tv_AA stay as they are. Only Java names change, so no layout file needs touching and the lookups keep resolving to the same views. The old comment warning that the id and field names differ can go, since they now line up. Any other code that reads these fields, perhaps the onViewClicked handlers, still needs a look so nothing refers to the old names.

While I am in these files I will fix a few small related things. In ParsExamActivity, the local data1 that holds the first list item becomes first. It is only used to set the collect icon for page 0 before onPageSelected fires. In EmptyActivity, raw resource integers passed to setImageResource become R.drawable references. The submitMode/saveMode pair becomes final constants, SUBMIT_MODE/SAVE_MODE, because nothing should reassign them. The call sites that pass them still need updating. The raw AbstractDao and the unchecked cast around loadAll go away in favour of iterating the typed DAO directly. I am not touching any colour choice or condition.

There is nothing functional to test. The check is that both activities build and that their binding and unbinding still run without error. Toggling day/night mode and font size should still colour tv_A and tv_AA as before. The first question's collect icon and the drawables in EmptyActivity's collect status should look unchanged.